The payment dialog's frame only gets centered, put on the background layer and added to the world when a frame texture loads. Otherwise it is never placed. The frame should always sit at its fixed center, behind the buttons, so the dialog looks consistent.

Right now the world loads a frame texture, falling back to `defaultFrame`. Only when that texture is non-null does it build a `SpriteEntity` for `frame`. Inside that same block it centers the entity at `getOffsetX() + 600`, `getOffsetY() + 438.5f`, sets `LAYER_BACKGROUND` and calls `addEntity`. The comment there says that without either file the dialog has no frame. That coupling is the problem: placing the frame is tied to whether this particular texture loaded, not to whether a frame exists. I'll keep the null check only around creating the sprite and move centering, z-order and adding after it, so they run on every path. Repeating them in an else branch would duplicate the coordinates for no gain.

The risk is the path where no texture loads. `frame` then has to hold something, or `centerAt` throws. Since no other file is changing, I need to check how `frame` gets a value in that case. I also need to make sure it isn't already added elsewhere, which would add it twice. A test should pin down three things for both the texture and no-texture cases: the frame's center at offset plus (600, 438.5), its z-order of `LAYER_BACKGROUND` below `LAYER_BUTTON_BASE`, and that it is added exactly once.